When a device entry is applied, the duplicate check only looks at the first entry in the session's list that has the same vendor ID. If two entries share a vendor and the product ID being applied belongs to the second one, the duplicate is not caught and the entry is saved. Applying an entry whose vendor ID and product ID already belong to another entry should always be refused, whatever its position in the list. Editing an existing entry without changing its own values must still be accepted.

Today, in the validate step of EntryForm, once the other errors are empty, the code takes the Entry.list.xml element from the session. It looks up one child with getChild("Entry", "vendorID", vendorID). That call returns only the first match. The code then compares that child's productID with the form's productID. If they match and the child's number differs from the form's own number, it adds a duplicate.entry error. So a list holding entry 1 with vendor 1234 and product 11, and entry 2 with vendor 1234 and product 22, lets a new entry with vendor 1234 and product 22 through. Only entry 1 is ever compared.

I will replace the single lookup with a loop over e.children(). For each child I skip anything not named "Entry" and anything whose vendorID differs. The productID and number comparison stays the same for every child that remains. I could try to widen getChild itself, but that would change a shared helper that other code probably relies on. A loop inside EntryForm keeps the fix local. When I find a duplicate I break, so only one error is added even if several entries match. If vendorID is null I skip the children, which avoids calling equals on null. productID is still dereferenced directly as before, so I assume earlier validation guarantees it.

The self-edit case matters. When the form's number equals the matching child's number, it is the entry being edited and must not count as a duplicate. With the loop, that entry is skipped while the others are still checked.

The test goes in ConfigurationRequestProcessorTest, which already builds sessions and proxy requests. I build a list with the two entries above and put it in the session as Entry.list.xml. The request is a proxy whose getParameter returns "Apply" for DataViewActionApply and which returns that session from getSession. A form with number 3, vendor 1234 and product 22 must produce exactly one "Entry" error. Setting the number to 2 must then give no errors at all. This pins down both the later-entry case and the self-edit case. It needs the EntryForm, XmlElement and ActionErrors imports.